The player view is written against player, listener, caption and cue types whose names are short and unclear (m1, b1.b, l_2, c2.b, and methods such as x0, k0, J0). The rest of the library is moving to the standard com.google.android.exoplayer2 API. This view has to follow, or it will not compile against the same player types. It should take a SimpleExoPlayer, listen through the library's own interfaces, and build its caption style from CaptionStyleCompat. Attaching and detaching players, subtitles and track reporting must behave exactly as they do now.

Right now the view keeps a player field of type m1. setPlayer first detaches the old player with four calls: x0, y0 and o to drop the listeners, and F0(null) to clear the surface. It then hands over a TextureView or SurfaceView through J0 or I0 and registers listeners with k0, l, k0 and i0. ComponentListener implements VideoListener, l_2 and b1.b, so its callback signatures also use short types: c for cues, o1 for the timeline, v0 and n.b.a.b.d2.i for tracks, a1 for playback parameters and i0 for errors. Captions go through b, and initCaptionStyle copies the six fields of b.g into a new instance.

The other classes in the library (the player facade, SmartTrackSelector and its TrackTranslator) are changing over to com.google.android.exoplayer2 names. TrackTranslator.getTrackInfos will take a SimpleExoPlayer. So this view has to change over as well, or it will stop compiling against those classes. The type in setPlayer's public signature matters most, because callers pass the player from the facade.

I do this as a one-to-one rename of each call and type to its named equivalent. I don't rework the attach logic. Changing names and behaviour together would make the result hard to review. The mapping follows from how each call is used. The first three detach calls become removeTextOutput, removeVideoListener and removeListener, and the surface reset becomes setVideoSurface(null). J0 and I0 become setVideoTextureView and setVideoSurfaceView. The registrations become addVideoListener, addListener and addTextOutput. The listener implements TextOutput and Player.EventListener, with onCues taking List<Cue>. The callbacks take Timeline, TrackGroupArray, TrackSelectionArray, PlaybackParameters and ExoPlaybackException. On the subtitle layout, d() and e() become setUserDefaultStyle() and setUserDefaultTextSize(). setCaptionStyle takes a CaptionStyleCompat.

initCaptionStyle has to keep building a separate instance rather than handing out the shared default. Its comment says this, and I update the comment to name CaptionStyleCompat.DEFAULT. The six positional fields have to land in the constructor in the same order: foregroundColor, backgroundColor, windowColor, edgeType, edgeColor, typeface. If two colour fields were swapped it would still compile, so the order needs a careful check. The video listener is registered twice in setPlayer, and I translate it as it stands. It is probably worth flagging on its own, because the detach path removes it only once.

Some behaviour stays as it is and should be preserved. Only TextureView and SurfaceView get a surface, and any other view type gets no video output. onTracksChanged still relies on smartTrackSelector and player being non-null, since both are set in setPlayer. After the swap, the controller flag is re-applied so the control view sees the new player or null. Imports have to be updated throughout. The TrackSelectionArray in onTracksChanged uses its fully qualified name rather than an import.

A test should check that swapping players through setPlayer detaches every listener and clears the surface on the old player, so the old player stops driving the view. It should also check that a TextureView-backed view gets its texture view set on the new player. Cues delivered to onCues should reach the subtitle layout. Tracks changing should reach the state listener with the list from getTrackInfos. initCaptionStyle should return an instance that is not CaptionStyleCompat.DEFAULT but matches it in all six fields. A compile check against the updated SmartTrackSelector covers the public setPlayer signature.